The presenter's callback for the browser activity's lifecycle callbacks and the web view container's window attach and detach is named as if it reported visibility changes. What it receives is a plain lifecycle event name, such as "onResume" or "onDetachedFromWindow". The misleading name makes call sites hard to read and invites wrong assumptions. The callback should be named for what it carries: lifecycle events.

Right now DraraTixBrowserActivity calls presenter?.onVisibilityChanged with the string name of each callback. It does so from the persistent-state onCreate, onStart, onResume, onPause, onStop and onDestroy, each time before super runs. In onDestroy the call also comes before presenter?.onDestroy() and before the presenter is nulled. WebViewContainer does the same for onAttachedToWindow, before super, and for onDetachedFromWindow, after super. None of these calls carries a visibility value, only an event name, so the method name misdescribes the data. I'm renaming the method to onLifecycleEvent rather than keeping onVisibilityChanged and adding a wrapper, because two names for one entry point would keep the confusion alive.

The rename must not change behaviour. The same strings go out at the same points, and the before-super and after-super ordering stays exactly as it is. The presenter's declaration and its implementations change alongside this, along with any test doubles or mocks that stub the old name. Those probably still need a look. Any tests should check that each callback forwards its exact event string in the same order relative to super. They should also check that nothing is sent when presenter is null.